Widget layout code reads a widget's width and height from a packed size value through calls with unclear names, Q0.g_2.b and Q0.g_2.a. It is hard to tell which call returns width and which returns height. That invites mix-ups when sizing habit and task lists. The size extraction should read clearly as width and height everywhere it is used.

In ColumnContent, the packed long held in `this.color` (a misleading field name in itself) is split into dimensions with `Q0.g_2.b(size)` for width and `Q0.g_2.a(size)` for height. Both lose 20, and the height loses another 52 before going to `drawHabitRow`. The other widget content classes, TaskListContent and HabitListWidgetContent, each read one dimension with one call from the same unclear pair. Nothing in the names says which axis each call gives, so a reader has to trust the nearby comment. I want one clearly named helper, PackedSize, with `width` and `height`, so the call sites explain themselves. The arithmetic stays exactly the same.

This is a rename of meaning, not of behaviour. PackedSize.width must return what `g_2.b` returned, and height what `g_2.a` returned. Getting that pairing backwards would quietly swap the axes in every widget. I also need to update the comment in HabitListWidgetContent that names the old helper, and probably check other callers of Q0.g_2 across the project. A test should pack a known non-square width and height and check that PackedSize.width and height return each one. For example, a height of 300 should still come out as 228 in ColumnContent.